The return-detail binding class overrides its base binding's lifecycle methods under names such as z, x, q, D, I, h, C and K, whose meaning is unclear. Other bindings in the project already use, or are moving to, the standard data binding names. Because of this mismatch the class is hard to read, and the overrides probably no longer line up with the base class it is compiled against. I want it to use the usual data binding names so it builds and reads like the others, while binding behaviour, dirty-flag handling and click listeners stay exactly as they are.

Today ReturnDetailBinding2 overrides z to set mDirtyFlags to 0x4 and call I, x to report whether any flags are pending, q to copy and clear the flags under the lock before touching views, and D to report that no field change is handled. The variable setter ORs in 0x1, then calls h(1) and super.I(). The constructors call C to map the views into an array of size 10, K to tag the root, and z as the last step, after the three ClickListener fields are assigned. The logic is sound. The problem is only the names. Going by their bodies and the call sites, they are probably invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and setRootTag.

I rename each override and each call to the descriptive name. I don't add wrappers or keep the short names as aliases. An alias would leave two entry points, and an @Override on a name the base class probably no longer declares would fail to compile. The sibling bindings, CouponBinding, ScanRecordBinding, GoodsDetailActivityBinding and OpSearchUserBinding2, get the same renames. In some of them f_2 becomes DataBindingComponent and the inverse listener becomes InverseBindingListener. I rely on the base class exposing exactly these signatures, which still needs a look.

Order matters, and it stays the same. setRootTag runs first, then the listener fields are created, and invalidateAll comes last so the first executeBindings sees the non-null listeners. The setter still sets its flag before notifying and rebinding. The mapBindings count of 10 is unchanged. A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Each of the three click listeners should then reach its callback id, and setting the variable should make hasPendingBindings true again.